In the provisioning activity, rotating the screen or otherwise recreating the activity breaks the flow. It can re-add the first step on top of the restored ones. It re-delivers the last navigation event, which logs the "continue" analytics event again and then crashes, because the already-handled event yields null and no step matches. It also reopens the SMS help screen. Recreation should restore the current step and do nothing else.

Right now onCreate calls loadMainFragment() unconditionally. After a configuration change, the fragment manager has already restored the step fragments, so loading the main fragment again probably stacks a duplicate over the restored state. I only need the initial load on a fresh start, which is when savedInstanceState is null.

The observers have the bigger problem. LiveData redelivers the last value to a new observer. In navigateToFragment, getContentIfNotHandled() returns null for an event that was already consumed, but the code still calls registerEvent("AccItemProvisionFinalContinuar") and then reaches the when, where null falls through to the throwing branch. navigateToSMSHelp throws the result away and always starts the help activity. In both observers I'll return early when getContentIfNotHandled() gives null. That way analytics, the transaction and the help launch all run only for a fresh event, and the comments need updating to match.

Reading the content with peekContent would not work here: it would replay stale navigation. I could wrap the when in a null check, but an early return is simpler and keeps the rule of throwing on unknown step numbers for real values. One edge case: a null event itself also returns early now, which is fine.

Tests should cover three things on recreation. There is no duplicate step fragment. No analytics event is logged and nothing crashes. Help is not relaunched. A fresh event should still navigate once and log once.